When the main screen is destroyed, the location model stops the Baidu client, but the GPS listener it registered for altitude updates stays registered with the system. The GPS listener should be active only while the screen lives and be released on destroy, so it stops receiving updates after the screen is gone.

Right now initListenGPS calls locationManager.requestLocationUpdates on GPS_PROVIDER, every 3000 ms with minimum distance 0, and passes an anonymous LocationListener inline. Nothing keeps a reference to it. destroy() stops mLocationClient, then nulls locationManager and mContext, and its own comment admits the GPS listener is left in place. Without a reference there is nothing to hand to removeUpdates, so the listener cannot be unregistered. It probably keeps the model and its callbacks alive and keeps receiving GPS fixes after the screen is gone.

I'll store the listener in a field, gpsListener, when I register it. In destroy() I'll call locationManager.removeUpdates(gpsListener) before locationManager is set to null, because the order matters there. I'll also update the comment. Keeping the same listener object is simpler than rebuilding the registration.

The test should launch MainActivity and check that exactly one GPS update listener is registered. After pause, stop and destroy, it should check that none remain.